Apps in other user profiles, such as a work profile, cannot be started reliably from the launcher, and when an app can't be opened there is no helpful fallback. Launches should work for any profile. When a launch fails, the user should be told the app is unavailable and be offered its app info.

LauncherContext already builds its shared pieces in the constructor: the calendar view model, the permission registry taken from it, and a ScreenStateMonitor built from dependencies.context that tells the at-a-glance widgets when the screen turns on or off. There is no shared entry point for starting activities through LauncherApps, which is the system service that can target a specific UserHandle. Without it, every caller would have to fetch LauncherApps itself. I want one place for this, built once per launcher.

I'll add a public final `services` field next to changeNotifier. It wraps a LauncherAppsHelper that takes the same context. The wrapper leaves room for more platform helpers later, so LauncherContext doesn't grow a field for each one. The unavailable-app dialog still builds its own helper from its context, which is acceptable for now. Launch call sites probably need updating to go through `services`, and that still needs a look. One edge case is that ContextCompat.getSystemService can return null, so callers must handle a missing LauncherApps. A test should confirm that `services` is non-null after construction and that its helper holds the context it was given.